The splash ad screen polls for a cached ad every 200 ms, and only moving on to the next screen stops that polling. If the screen is destroyed first, for example on rotation, the polling keeps running against a dead activity. Polling should stop whenever the screen goes away.

Right now the splash activity starts a repeating check on `scheduler` when the first `AdInfo` has one of the listed types. That check waits for the permission step and polls the ad cache every 200 ms while the cache is missing or empty. Per the existing comment, the only thing that stops it is `onGoNext`. If the activity is torn down before that, on a configuration change or when the user backs out, the task keeps firing and holds on to the old instance. On rotation the new instance also starts its own checks, so two run at once.

I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `scheduler.shutdownNow()`. That makes destruction a second exit alongside `onGoNext`. I'd rather not cancel in `onPause`/`onStop`: the class already tracks `isPaused`, and a brief pause shouldn't kill a pending ad load. `onDestroy` is the lifecycle point that matches "page gone." Calling `shutdownNow` on an executor that `onGoNext` already shut down should just return, so a double stop is harmless. I'll update the polling comment to name both exits. A test should rotate or finish the activity before the ad is ready and check that the scheduled check no longer runs afterwards.